In the "my comments" list, a row is reused for another entry without being fully reset. If the new entry has no comment of the user's own, the row still shows the name, avatar and time from whatever entry it showed before. This misattributes comments. Also, building a comment's text can fetch inline images over the network while the list is binding, which stalls scrolling. Each row should show only its own entry's data. Comment text should appear once it is ready, without blocking the list. The tests should check both behaviours and wait for text that now arrives later.

Today `SendCommentAdapter` sets the head image, `tv_name` and `tv_time` only inside the branch where `getSelfCommentJson()` is non-null. With no own comment, those views are left untouched. When the content block is absent, `tv_content` and `tv_title` are likewise left as they were. A recycled holder therefore keeps stale text and images. The comment body comes from `Html.fromHtml(html, imgGetter, null)` on the bind path, and the image getter goes to the network, so binding can block.

In the adapter I want every branch to leave the row in a known state. The missing-comment branch clears the Glide request on `iv_head` and nulls the name and time. The missing-content branch nulls content and title and drops the tag. I could just move the parse off the main thread, but a holder rebound before its thread finishes would then get the old item's text. So I store the html string as the tag on `tv_content` and post the result back only if the tag is still that same string instance.

This changes what the tests can rely on. `tv_content` starts empty and fills in after a background thread and a post. In the first `UserCommentActivityTest` case, waiting for an item count of 1 no longer guarantees that "大桥的灯光真漂亮" is on screen. The wait should be on that text, with the single-row count asserted afterwards. After `restart().resume()` the older comment is parsed again too, so the wait must cover both "恩施的山水最美" and "江滩的夜景也不错", not just the new one.

The existing unit test binds one row that has only `contentJson` and checks the title. That never exercises reuse. I'll put a row with a `selfCommentJson` (nickname "江城读者") first and bind the same holder at position 0, checking that the name is "江城读者". Then I rebind that holder to the content-only row and check that the title reads "长江大桥" and `tv_name` is empty. That pins down the stale-name case directly and does not depend on network timing.